The composable lambda classes, including DialogContent's `g`, still carry meaningless parameter and local names such as obj, obj2 and composer2, plus a cached `unit` local. This makes the code hard to read and review. The request is for names that say what each argument is, such as the composer and the changed flags, with behaviour left exactly as it is.

Right now `g(Object obj, Object obj2)` copies `this.kind` into a local and stashes `Unit.INSTANCE` in a `unit` local. It then switches on the kind. Each branch casts obj to `i0.s`, calls `getClass()` on obj2 as an Integer, calls `CatalogScreen.MediaCard` with `i0.b_2.w(73)` or `i0.b_2.w(65)`, and returns `unit`. Neither local adds anything. The second branch's `composer2` reads like a second composer when it is the same argument. I'll rename the parameters to composerValue and changedValue, matching the sibling lambdas I'm renaming alongside it. I'll switch directly on `this.kind` and return `Unit.INSTANCE` inline. I'll call the default-branch local episodeComposer, though that label is only my guess at what kind 1 means.

Anything beyond renaming is out of scope. That includes the `getClass()` null-check on the changed value and the fixed arguments to `w`. Both stay exactly as they are, and the existing comment about MediaCard receiving `w(73)` stays too. A test should confirm that both kinds still call MediaCard with the same arguments and return Unit.